The dialog classes in the ui.dialog package still pull view-binding, view lookup and null-check helpers from unclear local packages (C0, H1, n5) instead of the standard AndroidX and Kotlin runtime libraries that the rest of the project uses. The null checks also pass their arguments in the reverse of the standard (value, name) order. MsgDialog should use the standard libraries, with the same lookups and checks, so the dialogs are consistent and do not depend on these odd local helpers.

MsgDialog currently imports ViewBinding from C0, a view-lookup helper ViewFinder from H1, and Intrinsics from n5. Its binding builder inflates R.layout.msg_dialog and looks up btn_confirm, tv_message1 and title in turn through ViewFinder.findView. It tracks the current id so that a missing child can be reported by id. setMBinding calls Intrinsics.checkNotNullParameter with the name string first and the binding second. That is the reverse of the kotlin.jvm.internal.Intrinsics signature, which takes the value and then the parameter name.

I am moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Those are the libraries the sibling dialogs (TitleMessageDialog, ExportImgsDialog, TargetListDialog, ConfirmDialog) are switching to in the same sweep. I could keep thin local adapters, but that would keep the split between local helpers and the standard ones, so I am replacing the calls directly. The argument order in checkNotNullParameter has to flip when I change the import. If it did not, the call would not compile, because the second parameter of kotlin.jvm.internal.Intrinsics.checkNotNullParameter is a String and the binding is not one.

The control flow stays as it is: the same three ids in the same order, the same null-guarded nesting, and the same MsgDialogBinding constructor. findChildViewById returns null for a missing child, so the existing null branches still hold. I still need to look at whether other classes import C0, H1 or n5 and whether those packages can go. A test should check that setMBinding(null) throws, that a complete layout yields a binding with all three views, and that a layout missing one child reports that child's id.